The measurement result screen's view model factory hands MeasurementViewModel the wrapper object it receives rather than the saved-state handle inside that wrapper. The view model should get the inner handle so it can build and read its arguments the way the other view models do.

Today MeasurementResultViewModelFactory takes the analytics component from the ComponentRegistry entry for the activity. It casts the holder to MeasurementRepositoryHolder, which throws ClassCastException for any other holder. It then builds MeasurementViewModel from `handle` plus four providers: eventTracker, attributionTracker, analyticsHelper and preferences. The view model probably expects the underlying handle, not the wrapper, so the first argument is the wrong object. HighlightsViewModel meets the same wrapper, an androidx.lifecycle.i0, and reads its `handle` field.

Two fixes are possible. I could give MeasurementViewModel a second constructor that takes the wrapper, as HighlightsViewModel does. Or I could unwrap at the call site. I pick the call site: it is the single place the wrapper arrives, and the view model's own signature stays as it is. The provider casts and the holder cast stay the same.

A test should pin down two things. The view model's handle must be the same object as the wrapper's `handle` field. Its four dependencies must be the values returned by the component's providers.